Bookmarking a spot from the home's recommended spots list ("see more"), from the favourites list, from the bookmarks list or from a spot's detail leaves a loading indicator on screen after the server answers. The screen stays covered or spinning. Bookmark toggles on these screens should update the icon and leave no loading indicator behind, and tests should pin this down.

The spot view models for recommended spots, user recommended spots, spot details and bookmarks all override hideLoading with an empty body. The bookmark use cases probably call a showLoading/hideLoading pair, so the inherited showLoading still turns the loading state on and nothing ever turns it off. That is why the progress indicator lingers after a bookmark toggle. Making hideLoading really hide the indicator would be the other obvious fix. But these screens deliberately ignore the use cases' loading pair, probably because they manage their own list loading. So the consistent fix is to override showLoading as a no-op too, which keeps the pair symmetric.

In this test, on the recommended spots list, after switching to list mode, I click the second "Not bookmarked" icon. I wait for the server to receive POST /api/user/bookmark/spots/9 and for the screen to show "Bookmarked". Then I assert that the screen has no ProgressBar, using the loading helper from SpotDetailsLaunchTest. Only after that does Tea House open its detail as before. The class doc needs to say that a spot of the list is also bookmarked.